ExpandableMenuAdapter casts values it reads from the menu item list even though they already have the right type. The list of MenuCategoryData and its list of MenuSubCategory appear to be typed properly, so the casts in getChild, getChildView and getGroupView are just noise that lint flags. This cleanup should remove those warnings and make the adapter easier to read without changing how the menu behaves.

In getChild and getChildView the adapter reads mExpandableMenuItems.get(listPosition).getMenuSubCategories().get(expandedListPosition) and casts the result to MenuSubCategory. getGroupView casts mExpandableMenuItems.get(groupPosition) to MenuCategoryData. These casts are only redundant if mExpandableMenuItems is declared as a generic list of MenuCategoryData and getMenuSubCategories() returns a generic list of MenuSubCategory. I expect both to be true, but I still need to check the field declaration and the model class. If either one were a raw List, taking the cast away would stop compilation. The safe order is to tighten the generic types first and only then drop the casts. That is probably why other files change along with this one.

I am not adding instanceof checks or any defensive handling. With proper generics the compiler already guarantees the element type, so behaviour at runtime stays the same: the same objects come back and the same views get inflated. I'm leaving the LayoutInflater cast from getSystemService in place because that method really does return Object. There is no new logic to test. A successful build plus a quick check that groups and children still render and expand correctly is enough. Any existing adapter tests should keep passing without changes.